The union-pay installment confirmation screen is behind the rest of the app. Other screens, such as the credit-card installment, micro-class player and VIP centre screens, now use the project's newer HTTP helper, API base URL and current-account accessor. This screen still uses the older helper, the old base URL field, the old user accessor and the old "finish all but one activity" call. It needs to match the rest of the project so that it keeps building and behaves as it does now. That covers the SMS code, card token, payment, order polling, agreement, balance and installment-info requests.

This screen sends all of its server traffic through `HttpUtils.request`, built on `App.baseUrl`. It covers the shop SMS code (`getShopYzm`), the installment purchase (`shopping_yinlian`), card tokenisation (`Token_OpenCard`), order polling (`getinfobyorderid`), agreement lookup (`findAgreement`), the signing parameters (`Api/getxieyiparameter.ashx`), the balance refresh (`myBalance`) and the installment info (`get_yinlianfenqi_info`). Session and uid come from `App.getUser(context)`. After the balance refresh or before signing, it calls `App.finishAllExcept(MainActivity.class)` when the purchase isn't a single buy. `saveCourseTime` also keys a prefs file on `"user_" + uid`.

The sibling screens have already moved on. `CreditCardInstallmentActivity` and `MicroclassPlayActivity` now import `VolleyHttpUtil` from `app.util`, build URLs on `App.apiBaseUrl` and read identity from `App.getAccount`. `VipCentreActivity` makes the same import switch to `VolleyHttpUtil`. This file is the one left behind. If the old names are being retired, it probably stops compiling. Even if they linger, it reads identity and URLs through a path the rest of the app no longer uses. The fix is to move it to `VolleyHttpUtil`, `App.apiBaseUrl`, `App.getAccount` and `App.finishActivitiesExcept`.

I'm keeping this a one-for-one substitution. I considered keeping thin aliases under the old names, or pulling the repeated sessionid/uid map-building into a shared helper. Aliases would keep two vocabularies alive. A refactor inside a payment flow makes the review harder than it needs to be. The credit-card screen calls `VolleyHttpUtil.request` with the same argument order as the old helper: context, tag, url, log label, params, then success and error listeners. So every call site keeps its endpoint path, label and params map unchanged, and only the helper, base field and accessor names differ.

Some edge cases need care. The agreement-parameter URL is `App.apiBaseUrl + "Api/getxieyiparameter.ashx"`, with no leading slash, while the other paths begin with "/". I leave that as it is, but whether it resolves correctly depends on how `apiBaseUrl` ends, and that still needs a look. The prefs name must stay `"user_" + uid`, so a stored course time is still found, assuming `getAccount` returns the same uid. `setBalance` and `setBkgold` should update the shared cached account that other screens read; I should check that `getAccount` returns that instance rather than a copy. The bkgold parse keeps its existing behaviour: a missing field throws and skips `hideLoading`, and this migration leaves that untouched. `txnTime` formatting is unchanged. I should also confirm that `finishActivitiesExcept` keeps the `MainActivity` instance the same way the old call did, because both the balance-refresh path and the pre-signing path depend on it.

Beyond the visible calls, I need to search the rest of the file for any remaining `App.getUser`, `App.baseUrl`, `HttpUtils` or `finishAllExcept` uses. The `HttpUtils` import goes and the `app.util.VolleyHttpUtil` import comes in. Other old helpers this screen may use, such as `PrefsStore` or the dialog classes, keep their current imports unless they were renamed too.

A test should pin down a few things. The screen should compile against the current `App`. Each request should hit the same endpoint path with the same parameter keys (`sessionid`, `uid`, `orderid`, `orderguid`, `supplementid`, `txnTime`, `yinlian_qi`, `feilv`) as before. After a successful `myBalance` response, the account returned by `getAccount` should carry the new balance and the truncated bkgold. A non-single purchase should still leave `MainActivity` on the stack. The course-time prefs file name should be unchanged for a given uid.